Converting a millimeter length with getAs to anything other than tenths of a millimeter quietly returns the original millimeter value, still tagged Milimeter. Asking for points, inches, hundredths of a millimeter or DIP should give a real converted value in that unit, so callers don't get silent wrong results.

In the Milimeter branch of the UnitLength conversion, the switch on the target unit only handles TenthsOfAMillimeter, which multiplies by 10. Every other target falls to the default case, which hands back the unchanged millimeter scalar. A caller asking for Point gets a number in millimeters that is labeled Milimeter, and it is easy to read it as points. So the missing cases are the real problem. The fallback makes it silent.

I'll add explicit cases that mirror the tenths one. HundredthsOfAMillimeter multiplies by 100. Inch divides by 25.4. Point is 72 per inch and DIP is 160 per inch, which matches the factor the comment ties to dipToPt. Pixel can't be done, because a length carries no screen density, so it stays on the default path returning millimeters. I'll reword the comment there to say why. A test should pin down that 25.4 mm gives 72 points, 1 inch and 2540 hundredths of a millimeter.